The chat message database helper leaks resources and has a broken history query. A cursor in the column-reading helper stays open after a successful read. The batch save for private messages does not close its cursor, and it leaves the transaction open if an exception occurs. Loading older private messages before a given timestamp likely fails every time. Cursors and transactions should always be released, and paging back through chat history should work.

In the method that collects a column's values into a list, the cursor is closed only in the catch block, so a normal run leaves it open. I will close it right after the list is assigned. In storePrivateMsgsbatch, the cursor is declared inside the try and never closed. endTransaction is called only on the success path, so an exception skips it and database.close() runs with a transaction still open. I will move the cursor declaration above the try and close it in finally. In finally I will also call endTransaction, guarded by inTransaction(), before closing the database. Putting endTransaction in finally is the usual pattern, and the guard covers the case where beginTransaction throws before any transaction exists. The loop body still needs a look: if it reassigns the cursor on each message, only the last one gets closed here.

In the paged query, the where clause concatenates timestamp into the string, yet selectionArgs passes five values for only four placeholders. That argument-count mismatch probably makes the query throw. Replacing the concatenation with a fifth placeholder matches the existing args and is cleaner than dropping the extra arg. The value is then bound as text, so how it compares against timeStamp depends on that column's type, which is worth checking. A test should page history with a nonzero timestamp and get earlier messages back. Another should force a failure during the batch save and confirm the database is left usable afterwards.